The full-screen chart screen still depends on several old helper packages and APIs that have since been renamed or replaced across the app. These include the injector, the user-interaction log, the status-bar helper, the date formatter, the intent-extra compat helpers, and the screen-event contract for analytics. Other activities are moving to the new locations and the new screen-event convention. This screen needs the same treatment so the modules build against one consistent API surface. Behaviour must not change: the same status-bar appearance, the same date labels, and the same analytics screen name.

Today FullScreenChartActivity imports Injector from injection, UserLog from logging, setStatusBarAppearance from systembars, and DateFormatter plus the extra-compat helpers from util. It reports its analytics screen through a `params` property that returns ScreenEvent.ChartFullscreenOpen built from the chart title string. Elsewhere in the codebase these pieces are being unified. The injector lives under injection.InjectionSupport. The interaction log is bugreport.interaction.InteractionRecorder, which other activities alias as UserLog. Screens implementing HasParams now provide the event through getScreenEvent(). This activity has to follow suit or it stops compiling against the migrated contract.

Most of the work is import rewiring. I alias InteractionRecorder as UserLog, the same way the sibling activities do, so the call sites in the body can stay as they are. The status-bar helper in app.ui.android is called as an extension on the activity: DalveRelSessionActivity calls it with just a colour and a boolean. So I drop the explicit `this@FullScreenChartActivity` argument and pass statusBarColor() and translucentStatusBar. It is still called from the layout callback, because the colour depends on orientation. The date labels switch from DateFormatter.format(it, context) to the extension formatRelativeDate on the date, still given the activity as context. I am assuming it yields the same text. That is probably right, but it's worth checking, because start and end labels are user-visible.

For analytics, I replace the `params` getter with an override of getScreenEvent() returning ScreenEvent.CHART_FULLSCREEN with the chart's title. The KDoc caveat stays as it is: the event is computed on demand and reads chartType, so it must not be called before onCreate assigns chartType from the intent. I need to confirm that the CHART_FULLSCREEN naming and constructor match the ScreenEvent definition, and that the event name reaching the analytics backend is unchanged.

Null handling on chartData.start and chartData.end is unchanged. A null date still gives no text and a hidden view. Tests should pin down three things. The screen event carries the chart title. Both date labels show and hide correctly for present and absent dates. The status bar is reapplied on rotation.